On the event detail screen, the "add to calendar" action shows up whenever any guest in the loaded list is invited. That includes other users when the list shows everyone. The action should appear only when the current user is invited, so people aren't offered to save events they aren't attending.

Right now setData sets isAttend to true when any entry in guestStatusResponseList has isInvited set, and then makes mMenuItemAddToCalendar visible. That works when the list holds only the current user's own entries. When mShowAllUsers is on, though, the list probably holds other guests too, so one invited colleague is enough to reveal the calendar action for someone who isn't attending. The fix is to add a condition inside the existing any check: an entry counts if it is invited and either we aren't showing all users or the entry's isI flag marks it as the current user.

I'm keeping the rest of the method as it is. It still never hides the item, it only shows it, so I'm not changing that behaviour here. I still need to check where mShowAllUsers is set and confirm that isI is reliably filled in by the response. Tests should cover three cases: an all-users list where only someone else is invited keeps the item hidden, an all-users list with the user's own invited entry shows it, and an own-only list with an invited entry shows it whatever isI says.